The guide screen still reaches into the old per-area settings and config objects (user settings, the filter locale setter, the favorites check), while the rest of the app now keeps everything in one consolidated settings store. The guide no longer lines up with that, so it won't build and could drift from the other screens. The guide should read and save its sort mode, decide whether to show its start hint, apply the content language to the filters and show favorite state through the same interfaces the welcome, splash and language-change code already use. What the user sees should not change.

Today the guide activity gets its sort mode from SettingsHolder's getUserSettings().getSortMode() in two places: the branch where the activity was started with parameters, and the fallback branch that logs "You didnt started Guide with Parameters... Set to Default!". When the user picks a different mode, it writes the choice back with setSortMode. It shows the delayed hint when either isStartHintEnabled or isFirstStart for NMBase_GuideActivity is true. UpdateContentLanguage pushes the chosen content locale into the FilterModule config through setLocale. The favorite icon in the action bar and the toggle handler both call isFavorite on the ThemeManager favorites.

The settings layer has been merged. getUserSettings, getPreferences and getStorage are giving way to a single getSettingsStore. The welcome activity already clears per-activity help state with clearInitialHelpSeen. The splash activity uses isSkipFullscreenIntro and get/setChosenQuality. The language-change runnable now sets names and content language on the store. The guide has to follow. That means getGuideSortMode and setGuideSortMode for sort mode, and isShowHelpAlways plus hasNotSeenInitialHelp(NMBase_GuideActivity.class) for the hint. The filter config call becomes setCurrentLocale, and the favorites check becomes containsId. I'm mapping each old call one-to-one and keeping the control flow as it is. The alternative would be a compatibility shim that keeps getUserSettings alive. That would leave two ways to reach the same data, and the other screens have already moved off the old accessors, so I'm not doing it.

A few semantics need care. The sort-mode read inside the parameter branch sits in a try block whose catch falls back to LOCALIZEDNAME. That stays as it is, so a failing store lookup still ends with a usable mode. The comment there says the mode never comes from the intent, and that remains true. The hint condition keeps its "or" shape, and the per-activity key is still NMBase_GuideActivity.class. That matters because the welcome activity clears that same key when the version name changes, so the guide hint should come back after an update. In the favorites toggle, toggleFavorite runs first and containsId is checked afterwards, so the icon reflects the new state. I have to keep that order.

Other code probably needs a look too. The detail activity and the filter drawer likely still use the old favorites and settings calls. The guide's loadFilterLists, and anything else here that touches getUserSettings, should be grepped. If the store method is named differently from what I expect for the sort key, it may need to persist under the same key so users keep their saved sort mode after upgrading. I still need to check that against the store implementation.

For tests, I want these pinned down. Changing the sort mode persists it, and a fresh guide launch without parameters reads it back. Choosing the same mode again does not rebuild the list UI. The start hint appears on the first launch and after help state is cleared, and it stops appearing once seen unless show-always is on. Toggling a favorite flips the icon between the important and not-important drawables. A content-language change updates the filter tree's locale.